CourseMainActivity leaves several payment-flow methods package-visible, such as checkPayResult, onPayWithVideoLocation, handleRequestFailure and handleNullError, only so the pay listener classes can reach them. They should be private to the activity. The purchase and confirmation flow must keep working exactly as it does now.

Today PayFinishResponseListener keeps the id it was built with. On a successful PayFinishData it calls activity.onPayWithVideoLocation with the real video id, that stored id and the diamond balance. Otherwise it reports the status through ResponseHandler.handleStatus when the data is non-null, then calls activity.handleNullError with the stored id. PayFinishErrorListener, PayBuyResponseListener and PayBuyErrorListener reach into the activity the same way. That is the only reason those four methods are not private.

I make the methods private and give CourseMainActivity small static forwarders that the listeners call instead. Turning the listeners into inner classes would also work, but it is a larger move. The stored field becomes payType, though its meaning is unclear: checkPayResult still passes videoId into it, so the behaviour must stay the same. A test should pin down three cases. Success hands the real id, the stored id and the diamond balance to onPayWithVideoLocation. A non-null failure calls handleStatus and then handleNullError. A null response skips handleStatus and still calls handleNullError.